Machine block renderers (the guardian farm and the others like it) keep showing entities that were built for an earlier client world after the player changes dimension or leaves and rejoins a world. Each cached display entity should belong to the world currently loaded on the client, so renders stay correct and old worlds are not kept alive.

Right now GuardianFarmBlockEntityRenderer creates cachedGuardian and cachedSquid only once, when the field is null. After that it reuses them no matter what. Each one is made with client.field_1687, the client world at that moment. When the player changes dimension or reconnects, that world is replaced, but the renderer instance survives. So the cached entities still point at the old world through method_37908. That can render with stale world state and probably holds on to the old world in memory. I could clear the caches on a world-change event, but that means new wiring in every renderer. A cheaper check fits the lazy creation that is already there: rebuild when the entity's world is not the same object as client.field_1687.

The comparison is by reference on purpose. A new world object means a rebuild even if it is the same dimension. The null case is unchanged, and if creation returns null the existing null check still skips rendering. The same pattern has to go into every renderer that caches entities. For the NBT-keyed villager renderers, the world check is added next to the hash check, and a world switch there rebuilds from the stored data. In the other renderers, such as the piglins' held items and the magma cube's size, any setup done at creation time runs again. A test should change dimension and confirm that the cached guardian and squid report the new world. It should also confirm that no rebuild happens while the world stays the same.